On a device without a mail app, tapping "contact us" on the honorary screen opens an empty share sheet instead of showing the "no app" toast. Also, the ad banner on screens that load one is never torn down when the screen goes away.

The contact button builds a mailto SENDTO intent, wraps it with Intent.createChooser, and asks getPackageManager().queryIntentActivities whether anything resolves the chooser. The system chooser nearly always resolves, so the check passes even when no mail app exists. The user then gets an empty sheet and never sees the ne_postoji_app toast. The fix is to query the wrapped mail intent itself and still start the chooser when something matches. Using resolveActivity on the chooser would have the same flaw. The existing test stubs a resolver for ACTION_CHOOSER, so it must change: it should register a fake activity with a SENDTO/mailto filter and assert that the started chooser carries the mail intent. A companion case with no such activity should expect the toast and no started activity.

Separately, HonoraryActivity keeps an adView but never destroys it. I add onDestroy to call adView.destroy() when it is non-null, because the ad may never have been created. ProfilesActivity gets the same treatment. The banner built in NumerologyHelper has no activity hook, so there the AdView destroys itself when it detaches from the window.